The PayU Russia tests drive the payment web pages by hand. Each test spells out PayU's card-page URL with its token and card mask, then digs the order reference out of the bank page's URL to build the 3DS answer. The same steps are copied between the deposit test and the charging test. Tests should say what happens in words, card page gives its token and bank authorises, without repeating URLs and parsing.

Today `payuPageFinishes(url)` in `AppTest` is public. It takes the PayU screen's webView, records the last loaded URL, tells the webViewClient that the page finished at the given URL, settles, and returns the page that was shown. Both `PayuRussiaTest` and `ChargingTest` pass the same literal card-page URL (token TOK1, masked VISA). They also repeat the same steps: pull ORDER_REF out of the 3ds.aspx URL that was loaded, then finish the page with a STATUS=COMPLETE, RETURN_CODE=AUTHORIZED URL carrying that ref and a PAYU-prefixed REFNO. The duplication makes the tests noisy and easy to get out of sync.

I'll add two named steps to `AppTest`. One finishes the card page and still returns the shown URL, because the deposit test asserts it was payuru.aspx. The other reads the order ref from the current web view and authorises it. I'll make `payuPageFinishes` private so raw URLs stop leaking into tests. The authorise step has to run after the 3DS page has loaded. `ChargingTest` already waits for that, and the deposit test asserts it first. The assertions themselves stay the same: the deposit ends on the wallet screen, the confirmation text shows, and the balance is 20.0.